In the staff selection list used by settings, such as picking a department director, every row shows the logged-in user's own face photo rather than that staff member's. Each row should show the face of the person it represents, so users can tell colleagues apart when choosing.

In the adapter's row binding, the avatar URL is built from the company UUID and the staff UUID, and both come from the logged-in employee in AuthorityBean's Authority. The row's own data, staffListItemContent, is never used for the image. So every row loads the same face. The company part is fine because all listed staff share the current user's company, so only the staff UUID needs to change.

I'll take the staff UUID from staffListItemContent, in both the null check and the URL. If a row has no staff_uuid, it should fall back to the default head, R.mipmap.morenhead, rather than load a broken URL. The existing else branch probably handles that, but I still need to read it. The DepartmentsPostsTest picker test should assert that separate face requests go out for s-001 and s-002 under c-0003 before it taps a row.